The background thread that saves images from the save-image dialog has a generic name that says nothing about its job. It reads like a general loader, which makes the save flow hard to follow. Give it a name that says it saves images, and keep its behaviour unchanged.

In the `app.saveimage` package there is a `LoaderThread`. Its comment says it runs the owner's work and then starts a `UiRefreshThread` with the result. It takes a `SaveImageDialog` owner and an int mode. It is started from two places. One is `ActionClickListener`, with mode 0, after the user presses save and the custom prefix is stored. The other is `SaveImageDialog`, with mode 1, when autosave is on and the dialog is disabled. Nothing about "Loader" points to saving, and a reader could confuse it with data loading elsewhere in the reader.

I'll rename the class to `SaveImageThread` and move its file to match. I'll also fix the header comment, the constructor, the import in `ActionClickListener`, and both construction sites. The mode values and the start logic stay exactly the same. I'm keeping it a plain rename and not folding the thread into the dialog, because that would touch behaviour. I still need to search the project for any other references, such as reflection or string names. A build, plus a run of both the button path and the autosave path, should confirm that nothing changed.